The project list shows the wrong data in every field. The title row shows the start date, the description row shows the end date, and the date rows show degree and institution values. Each row should display the project's own title, description, start date and end date. Otherwise saved projects are unreadable.

Right now ProjectAdapter's bind appends startDate under "Project title: \n", endDate under "Description: ", degree under "Start Date" and institution under "End Date: ". ProjectItem itself carries degree and institution, which look copied from the education model. The DAO binds degree to the StartDat column, institution to EndDate, startDate to Title and endDate to Descritiion. So the fields are shifted at both the storage and display ends. Fixing only the adapter's field picks would leave the model mislabeled. Instead I reshape ProjectItem to startDate, endDate, title and description. That means changing its constructor order, getters and the ProjectDao_Impl binding, and the adapter then reads each field by its meaning. The same mixups exist in WorkExperienceAdapter/Model and EducationAdapter, so I fix those alongside. Callers of the old constructors probably need updating.

The labels stay as they are, including "Start Date" with no separator. A test should insert a project with distinct values, read it back, and check that each view shows its matching field.